The hot page keeps its location client running after the user leaves it, so location lookups continue in the background. The home data request can also answer after the page has been left, and filling the page at that point fails because part of it needs the activity. Location should run only while the page is visible and resume when the user comes back. A late reply should change nothing.

At present onStart starts mLocationClient when it is not already running, but nothing stops it later. Also, getWashModeByLocation replaces mLocationClient with a new LocationClient and never stops the old one. Even with an onStop that stops the current field, any client swapped out this way would keep running with no reference left to reach it. So I add onStop, which stops the client, and I stop the current client at the start of getWashModeByLocation before it is replaced. onStart already restarts the client when the page is shown again.

In the getData response handler, the reply is parsed and applied whenever it is non-empty, even if the fragment has been detached. The title strip needs the activity, so I add a getActivity() != null check to the same condition as the empty test. The refresh-complete call stays before that check. While I am there, the code assigns firstBar from getExhibition() before testing it for null, so a reply without the banner part wipes out the banner list already held. I only assign it when the part is present, which matches the intent that a missing part keeps what is on screen.

The test should check that the client is started after setup, stopped after stop, and started again after start and resume. It should also run getData, destroy the activity, and then let the reply settle without crashing.